When several news video thumbnails are on screen, tapping any of them plays whichever video URL was handed to the most recent init call, not the video that belongs to that thumbnail. Each thumbnail should play its own video so that lists with multiple videos behave correctly.

Today `arc_video_url` in `NewsVideo` is a static field. Every instance writes into the same slot during init, so the last initialized view overwrites everyone else's URL. The click handler then reads `NewsVideo.arc_video_url` when it logs and calls `video.setVideoURI`, so every tapped thumbnail starts the same clip. The cover URL, `arc_video_picUrl`, is already an instance field, which is probably why each thumbnail shows the right picture but plays the wrong video.

The fix is to make the field per instance and have the click listener, an inner anonymous class, read it through `NewsVideo.this`. This matches how the other fields in the class are held. The init code that assigns the URL should still compile once the field is no longer static, but I need to check whether anything else reads it statically. A test should build two instances with different URLs, tap the first one, and confirm the video view gets the first URL.